The Yandex Pay button's base view configurator no longer lines up with the code around it. The dimension and dark-mode helpers it imports from the old extensions package have moved to core utils. The plus-points label now takes the cashback amount, not the whole `ButtonCashback` object. The parameter names of the shared binding helpers (show, logo, personalized text, card number, avatar) also differ from the names the rest of the button code uses. The configurator should build against the current APIs and use the agreed parameter names. What users see and how the button lays out must stay exactly the same.

The abstract configurator holds a set of protected extension functions on `YpayViewPayButtonBinding`. `show` toggles the visibility of `ypayLogo`, `ypayText`, `ypayCardNumber` and `ypayAvatar` from four booleans. `setYPayLogo`, `setCardNumber`, `setPersonalizedText` and `setAvatar` size and place those views using dimension resources they resolve through `context.getDimension`. The cashback block hides `ypayPlusText` when there is no cashback and otherwise calls `setPlusPoints(cashback, size)`. The file pulls `getDimension` and `isDarkMode` from `com.yandex.pay.extensions`, while other utilities such as `getStringWithLocale` and `hide` already come from `com.yandex.pay.core.utils`.

The need comes from changes around this class. `getDimension` and `isDarkMode` now live in `core.utils`; `YPayButton` is switching its `isDarkMode` import the same way. `setPlusPoints` probably now takes the numeric amount, so the call becomes `setPlusPoints(cashback.value, size)`. Nothing else in that branch changes: the null check and `hide()` stay. `getResizedDrawable` is still imported from extensions, and I leave it there because its import is not part of this move.

I also rename the helpers' parameters, probably to match the naming the rest of the button code uses. In `show` the booleans become `visiblePayLogo`, `visiblePayLogoPersonalized`, `visiblePersonalizedText` and `visibleBank`. In `setYPayLogo`, `yPayLogoSize` becomes `size`. In `setCardNumber`, `textAppearance` becomes `style` and `marginEnd` becomes `paddingRes`. In `setPersonalizedText`, the parameters become `constraint`, `size` and `style`. In `setAvatar`, `marginEndRes` becomes `paddingRes`. I keep each parameter in the same position, and each still drives the same view and property.

That matters because several new names do not describe what they control. `visiblePayLogoPersonalized` still drives `ypayText`, `visiblePersonalizedText` still drives `ypayCardNumber`, and `visibleBank` still drives `ypayAvatar`. `paddingRes` in both `setCardNumber` and `setAvatar` still feeds `marginEnd` in the layout params. So I keep the bodies identical apart from the renames. Any caller that passes these by name has to be checked against the real view it means to toggle, not the parameter label. In `setCardNumber`, dropping the old `marginEnd` parameter also removes the clash with the layout-param property. `this.marginEnd` still refers to the layout param, so that assignment keeps its meaning.

The checkout configurator gets private wrappers with `@JvmName` names (`checkoutShow`, `checkoutSetYPayLogo` and so on). They take the binding explicitly and forward arguments positionally, so they do not depend on the base parameter names. The other subclasses still need a look for named-argument calls that use the old names (`ypayLogo =`, `textAppearance =`, `marginEnd =`, `yPayLogoSize =`, `constraints =`); those will stop compiling. Alongside this, `YPayButton` reads `component.buttonStoreHost` and builds its initial `NoPersonalized` state with `cashback = null`. The store host exposes `locale` as a property and sends metrica events under the renamed fields. Those changes are independent of this file but have to land together for the module to build.

A test should pin down the mapping, not the names. For each boolean passed to `show`, the matching view should become `VISIBLE` or `GONE`. `setCardNumber` and `setAvatar` should apply the passed dimension as `marginEnd`. The plus text should be hidden when cashback is null, and otherwise receive the cashback value. A screenshot or layout check of each button state against current output would catch any argument accidentally swapped during the rename.